GiftIconLoader and the classes around it still refer to the Kotlin runtime and image-loading calls through short, cryptic names such as j0.t.d.k, j0.m.a, w(...) and N(...). These tell a reader nothing about what the code does. Calls should use their readable library names, so the gift icon loading path can be understood and maintained without guesswork. Behaviour must not change.

Today GiftIconLoader extends j0.t.d.l and implements j0.t.c.l. Its i(Object) entry point casts the value to ImageView and calls load. That calls k.e on the view, runs AppUtils.findViewBinding(view).w(spec.icon).N(view) and returns j0.m.a. From how they are used, these are Kotlin's Lambda, Function1, the parameter null check and Unit, and w and N behave like an image request's load and into. I plan to rename each one to its real name: Lambda, Function1, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, load/into, and invoke in place of i.

This only renames. The cast, the "it" parameter name in the null check and the unused count argument all stay. The same renames have to happen in the other classes that use these types, such as SayHiModel, FeedEpoxyModel and ConversationClickListener, and every call to i must still line up with invoke. I still need to confirm that the binding object really has load and into methods. A test should check that invoking the loader with an ImageView loads spec.icon into that same view and returns Unit.